The home screen popup tests for the Wi-Fi setup entry and the batch-add entry are near-identical copies. Each walks the same flow: the permission dialog, confirming it, opening the target screen, then reopening directly once permissions are granted. Only the menu item, target screen and permissions differ. The shared flow should be written once so the two tests cannot drift apart and further permission-gated entries are cheap to cover.

Today wifiEntry and batchAddEntry in HomeActivityTest each repeat the same sequence. They build the activity with home() and pop the menu item. They check via started(a) that nothing launched yet, call confirm() on the permission dialog, and assert the expected screen started. Then they grant permissions through shadowOf(app).grantPermissions, pop again, and assert the same screen starts directly. The only variables are the item id (tv_pop_home_wifi or tv_pop_home_batch_add), the activity class (EspTouchActivity or DefinedActivity) and the permission set: fine plus coarse location, or CAMERA. That makes the duplication mechanical, and a fix to one copy can easily miss the other.

I'll pull the flow into a private helper that takes the item id, the screen Class<*>, and a vararg of permission strings. The vararg passes straight through to grantPermissions with the spread operator, so one test can pass two permissions and the other one. Comparing against screen.name keeps the assertion the same as the existing ::class.java.name check. Each test becomes a one-line expression body calling the helper, and both keep their @Test annotation and names, so reports don't change. The helper gets a short doc comment describing the dialog-then-direct behaviour it pins down. The assertions are unchanged: no launch before confirming, the launch after confirming, and a direct launch once granted. Nothing outside this test class needs touching.